For OPL questions, the generated question HTML decides whether to show the option-0 image, the option-D image and the explanation from the top-level question object. Only the answer key comes from the chosen sub-question. When the sub-question's fields differ from the parent's, those images are wrongly shown or hidden. For OPL, all of these checks should follow the selected sub-question. Separately, every image style attribute currently comes out as "max-width:100%%", which is not valid CSS, so images are not limited to the container width. The HTML should contain a single percent sign.

The method builds an HTML fragment for a question. For OPL it takes the sub-question at subQuestionIndex from the subQuestions array and reads encriptKey from it. The local jsonObject still points at the top-level object. The later checks on imageOption0Html, imageOptiondHtml and imageExplainHtml all call isEmptyElement on jsonObject. The existing comment even says these checks read the top-level object for OPL and that only the key comes from the sub-question. So for a multi-part question, whether option 0, option D or the explanation is emitted depends on the parent and not on the part being rendered. That mismatch is the first bug.

The fix I want is to point jsonObject at subQuestionJsonObject right after resolving it, inside the OPL branch. Every later read then naturally uses the sub-question, including the explanation check that appears after the OPS/OPL block. I considered swapping each jsonObject.get call in the OPS/OPL section for a conditional lookup. That would spread the OPL special case over several places and risk missing one. Reassigning the local once keeps the rest of the method unchanged, and the key is read just below, so everything stays consistent. The comment above the options block has to be rewritten to say that for OPL the checks read the chosen sub-question. Otherwise it will contradict the code.

The second bug is in the style strings. They are written as "max-width:100%%;height:auto;" and appended through StringBuilder.append, not passed through String.format. So the doubled percent sign goes straight into the output. A browser sees "100%%" as an invalid declaration and drops it, so images overflow their container. I'll change every occurrence to a single percent: the question image, options 0, A, B, C and D, and both explanation images. These are plain concatenations, so nothing else needs escaping.

Edge cases come next. If a sub-question lacks one of the image fields, jsonObject.get returns null. I expect isEmptyElement to treat null as empty, but I should confirm that, because after this change more lookups hit sub-question objects that may carry fewer fields. An out-of-range subQuestionIndex already throws IndexOutOfBoundsException before the reassignment, so that behaviour stays the same. Since jsonObject is a local, reassigning it can't affect the caller. OPS and the other question types never enter the sub-question branch, so they keep reading the top-level object.

Nothing else in the file should need changing. I'll still search for other places that build similar HTML with the same "100%%" pattern, since this string was probably copied elsewhere.

Tests should cover an OPL question with two sub-questions. The parent has an empty imageOptiondHtml while the selected sub-question has a non-empty one, and the reverse case too. The tests should assert that the ".optiond.png" block appears or is absent accordingly, and the same for option 0 and the explanation. Another test should check that the output contains "max-width:100%;height:auto;" and never contains "100%%". An OPS case should confirm that the top-level fields still drive the output there.